The view injector classes in the activities package are cluttered with explicit casts on every findRequiredView and castView result. Those casts, and the widget imports kept only for them, add noise and lint warnings. The injectors should bind the same views without them.

Right now TBAreaActivity$$ViewInjector casts the result of finder.findRequiredView to View and the result of finder.castView to ListView before assigning target.listView. The ListView import exists only for that cast. findRequiredView probably already returns View, which makes the first cast a no-op. castView is probably generic over the return type, so Java infers ListView from the field being assigned and the second cast is redundant too. I'll confirm both signatures in ButterKnife.Finder before relying on that.

My fix is to drop both casts and the now-unused ListView import. Binding behaviour, the R.id.tb_area_lv lookup and the "field 'listView'" description all stay the same. I'm applying the same cleanup to the sibling injectors for the business type, attach list, information, class type list, change password and ad activities, which have the same casts on ListView, EditText, ImageView, TextView, SwipeMenuListView and SwipeRefreshLayout fields. A test should check that inject still assigns a ListView to listView from the layout, and that a missing view still fails with the same description.